The "used discount codes" screen still works through the old coupon service and coupon list adapter, and it overrides a base-activity hook that no longer matches what the base activity expects. The rest of the member-centre coupon screens are moving onto the member barcode business layer and its own list adapters. This screen should do the same. It should fetch used codes (type "2") through that layer, show them in the matching adapter, and implement the current base-activity callback. The screen must compile again and keep its present paging and refresh behaviour.

Right now DiscountUsedActivity gets a CouponService from ApiFactory.getCouponService(). On the background thread it calls getCoupons(context, userId, token, page, size, "2"). The results go through a CouponListAdapter built with (this, loadedCoupons, couponApi, false), and handler message 0 or 2 calls setData(displayedCoupons) on it. The activity also overrides onScrollEnd() as its empty base-activity hook. Sibling screens are changing too: CouponUsedActivity is being moved off the same service, and MyCouponDetailsActivity and ThirdPartyCouponsActivity have their hooks renamed. Their hook becomes onRefreshData(). That tells me the base activity's abstract method is probably now onRefreshData, so this class no longer satisfies it.

The cause is that this screen was left on the old service layer while the member-centre screens standardise on MemberStringCodeBussiness. That business is obtained through MemberStringCodeBussinessImpl.getIntancer(). The matching list adapter for discount codes is MemCenDisCodeListAdapter, which exposes setMlist rather than setData. The intent is the smallest rewire that keeps behaviour. I swap the field types and the initialisation in initPageData. I replace the two getCoupons calls with barcodesSearchToHttp using the same argument order, and I rename the setData calls to setMlist. I leave the handler logic, the preference keys shared with DiscountFragment, and the paging flow alone. I could wrap the new business behind the old CouponService interface, or keep CouponListAdapter and adapt its input. Both would leave this screen the odd one out while the siblings move directly to the business layer, so I am not doing either.

I need to check a few things in the new types. barcodesSearchToHttp should return the same list type that loadedCoupons holds, which is probably a list of BarCode given the model import. MemCenDisCodeListAdapter should accept the same four constructor arguments, including the business instance and the false flag. setMlist should replace the backing list reference the way setData did. If the business call can return null instead of an empty list, the loadedCoupons.size() check would throw. I still need to look at whether the surrounding try covers that, and at which message, if any, is sent then.

Two behaviours must survive. First, a first load always requests page "1" whatever startPage holds, while later loads use startPage. Second, the adapter is constructed on loadedCoupons but attached to the list only in message 0, after setMlist has pointed it at displayedCoupons. Message 0 clears displayedCoupons, adds the loaded page, attaches the adapter, calls updateLoadMore(displayedCoupons, 20) and turns load-more on. Message 2 appends and calls notifyDataSetChanged. Because displayedCoupons is handed over by reference each time, both messages depend on setMlist storing that reference and not taking a copy.

The other files in this move make the same substitutions. CouponUsedActivity goes to CouponUsedAdapter and setMlist, and its header call becomes reset(). The detail screen's date formatting and its code-page navigation move to UtilMethod and TaskUtils. Nothing further in this file needs to change. Any other overrides of the old hook names elsewhere in the project will need the same rename to onRefreshData.

A test should stub the business and check four things. The first load passes "1", a second load passes the current startPage, and "2" is always the type argument. A non-empty first page sends message 0, and an empty one sends message 1. After message 0 the adapter's list is displayedCoupons and the list view has the adapter attached. After message 2 the new page is appended to the displayed items rather than replacing them.